The mall screen tests borrow their helpers from another test class. MallScreensTest logs in by constructing a MallTest and reaches into it for typing, waiting on rows, finding lists and waiting for the next screen. Meanwhile the order tests keep their own copies of popup and text readers. Each test class ends up tied to another test class, and the same user-level actions are written several ways. I want every screen test to drive screens through one shared set of user actions and to log in the shared way. That makes tests independent of one another and keeps behaviour consistent.

Today MallScreensTest sets itself up by calling new MallTest().logIn(). It imports static helpers from MallTest, namely type, waitForRows and waitForStart, and it calls MallTest.find to locate the RecyclerView. It reads the buy popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and then getContentView(). It also hand-rolls the measure and layout calls at 1080 by 1920 before clicking the first demand row. ContractSignTest has its own latestPopup and text helpers, so the popup is read in two places with the same code.

The cause is that helpers grew inside whichever test class needed them first. There is already a small Ui class with type, click, waitForToast and nextStarted, and TestServer offers logIn and reset. I'm moving the list, row, popup and text helpers into Ui and making it public, so tests in the orders package can use it too. MallTest keeps only its private set reflection helper. MallScreensTest's @Before becomes TestServer.get().reset() followed by TestServer.logIn(), which no longer depends on MallTest's setup, and it matches what ContractSignTest already does.

One real behavioural difference is waitForStart versus nextStarted. The old helper polled shadowOf(activity).getNextStartedActivity() on a specific activity. Ui.nextStarted polls the application shadow, which also catches screens started by the application. Robolectric records starts on the application shadow as well as the activity one, so I expect the same intents to arrive. The catch is that the application queue is shared. A stale started intent left over from an earlier step in the same test could be returned instead of the one I want. In each test here the previous start has already been consumed before the next click, so the order holds. Because every call now reads the application queue, it's worth confirming that the activity-level queue is not drained separately elsewhere.

The popup helper returns the content View rather than the PopupWindow, since every caller only wanted getContentView(). openBuyPopup therefore returns a View, and buyingWithoutBudgetIsRefused plus the purchase test call findViewById on it directly. Ui.popup returns null when no popup has been shown. A test that clicks buy without a popup appearing would fail with a null pointer rather than a clear assertion. That's acceptable for a test helper, but worth remembering when debugging.

Ui.layout measures at 1080 wide and 20000 tall instead of the old 1920. That way long lists bind all their rows rather than only the first screenful. For the demand square test only child 0 is clicked, so the taller height changes nothing there besides binding more children. Ui.firstList replaces MallTest.find for locating the first RecyclerView under the decor view.

The tests themselves should keep pinning the same outcomes. A purchase with a budget of 50000 reaches BuyMallSuccessActivity and then shows in NewBuyerPatentActivity. Collecting updates the count to "1" and lists one collected item. The first demand row leads to SolveActivity with Id "203". Submitting without a budget toasts "预算资金不能为空". If they all still pass with the shared helpers and the shared login, the refactor has preserved behaviour. I'll also run MallTest and ContractSignTest, since their helpers move or disappear at the same time.